Tapping a phone-number link inside the encyclopedia detail web page crashes the app on devices with no dialer, such as tablets or emulators. The tap should do nothing there and keep the page open, and the same fix belongs in every in-app web view that handles tel: links.

In EncyclopediaDetailActivity, shouldOverrideUrlLoading catches URLs starting with "tel:", builds an ACTION_DIAL intent, and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Because the call runs inside the WebView client callback, nothing catches the exception and the activity goes down. I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the gap between resolving and launching. The method still returns true either way, so the WebView never tries to load the tel: URL itself, and other URLs still go to super as before.

The same bare pattern probably appears in WebViewActivity, QuestionnaireDetailActivity, BrowserWebViewActivity2 and 3, PicketWebViewActivity, RepairWebViewActivity and OwnerCommitteeWebActivity. Some use ACTION_VIEW, and the last one also sends mailto: and geo: there, so I'll guard them all the same way. A test should load a tel: link with no dialer resolvable and check that there's no crash and that shouldOverrideUrlLoading returns true.